Every home-screen widget holder reads the same widget payload (title, unicode suffix, media, call-to-action, sequence) from the shared widget model, but each one reaches it under a different name: content, data or jsonData, depending on the holder. That makes the holders hard to read side by side and easy to get wrong when a new widget type is added. There should be one consistent way to reach a widget's payload, with no change in what any widget shows or how it behaves.

This exclusive-offer holder reads widget.content. The contactless and explore-menu holders read widgets.data, and the banner holder reads homeWidgets.jsonData. In each case they want the same things: getTitle, getUnicode, getMedia, plus getCtaAction and getSequence in some holders. Keeping three names for one concept in the home widget model means each holder's author picks a name at random, so I'm unifying on a single field, widgetData, and pointing every holder at it. I could add a getter and leave the fields alone, but every holder already reads the field directly. Renaming the access in place keeps the style consistent and avoids leaving the old names around to be used again. The model class also needs to change, and so do the other holders. Whatever populates the payload, probably a JSON parser mapping by field name, still needs a look so the rename doesn't break parsing.

Behaviour in this holder should stay identical. bind still sets the plain title, then replaces it with Html.fromHtml of the title plus PermissionUtils.unicodeToText(unicode) when both are non-empty. It still clears and rebuilds offerAdapter from the media list. playVideo still starts a video only when getMedia().size() > currentIndex. A test should check that bind shows the plain title without a unicode value and the combined HTML title with one, that the media list reaches the adapter, and that playVideo does nothing for an index at or past the media size.